The login activity test keeps its application handle typed as a plain Context. It then has to cast it to android.app.Application each time it asks Robolectric's shadow for started services, and in setup it fetches the application singleton a second time to read the secure preferences. This is clumsy, and it hides the fact that the field always holds our application. I want the test to hold the application under its real type so these call sites read cleanly. Behaviour and assertions stay as they are.

In setUp the field app is declared as Context but assigned from LanratroApplication.get(). The next line ignores it and calls LanratroApplication.get() again to reach getSecurePreferences(), which it casts to SPreferences. Later, both the sync path and the upload path call shadowOf((android.app.Application) app).getNextStartedService(). The cast is needed only because the declared type is too weak for the shadowOf overload that returns the application shadow.

I will declare the field as LanratroApplication. The casts then go away, setUp can read preferences through app, and the android.content.Context import has no users left, so I drop it. The alternative, keeping Context and adding a small helper that does the cast, would leave the misleading type and add indirection for nothing. LanratroApplication is presumably a subclass of Application. Otherwise the current cast would already fail, so the typed shadowOf call should resolve to the same shadow.

Every other use of app still has to compile. That means getSystemService, getPackageName, and the model count(app) and Utils.getFirmwareInfo(app, ...) calls, which likely take Context and accept a subclass. No test gains new assertions. The existing checks on SmartDeviceTypeBackgroundService and VHDataUploadService being the next started service must still pass, which confirms the shadow lookup is unchanged.